The hand-maintained view binding classes, including the edit-poster sheet binding and several others, cast every result of `ViewBindings.findChildViewById` to the declared field type. The helper's return type is already inferred from the variable it is assigned to, so these casts add nothing. They make each lookup line long and noisy, and the IDE flags them as redundant. I want the casts gone across these binding classes with no change in behaviour. Missing views should still be reported by id, and a view of the wrong type should still fail at the same lookup.

Each binding's bind method walks a series of lookups. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (TextView, EditText, TextInputLayout, LoadingButton, ConstraintLayout and so on), and breaks out of the `missingId` block if the result is null. In this file that covers `btnSave`, the `enter_*` EditTexts, the TextInputLayouts from `headingLayout` through `whatsAppLayout`, and the tip and `tv*` TextViews.

The casts are redundant because the helper's return type is, as far as I can tell, a type parameter bounded by View and inferred from the assignment target. I'll confirm that signature before editing. If it holds, writing `TextView btnSave = ViewBindings.findChildViewById(rootView, id);` compiles to the same code. The compiler still inserts a checked cast to TextView at that assignment. So the only effect of the explicit cast today is duplicated type names on every line and a warning per lookup.

The comments near these lookups have to stay accurate, so I need to be sure of that checked cast. The one above `btn_save` says a view with the id but of another type throws ClassCastException "here", not the missing-view error. The login binding says the same about `LoadingButton`. With inference the checkcast is still emitted on the assignment line, so the exception still comes from that lookup. A null result passes any cast, so it still reaches the `== null` check and the `break missingId` path. Neither comment needs rewording.

I'm deliberately keeping everything else as it is. I won't fold the repeated lookup/null-check pairs into a loop or a helper, and I won't switch to `rootView.findViewById`. Per the comments in CreateGroupBinding and CourseFormBinding, the order of the steps and the pairing of each `id =` assignment with its own lookup decide which id gets named when views are missing. So I'll touch only the right-hand side of each declaration. The `id` assignments, null checks, variable names and order all stay exactly as they are. In CreateGroupBinding the fully qualified `androidx.viewbinding.ViewBindings` form stays too; only the cast in front of it goes.

The same cleanup applies to the other binding classes that follow this pattern. That includes FragmentLoginSignupBinding, CreateGroupBinding, CourseFormBinding and probably a few more, so I'll search for the cast-before-`findChildViewById` pattern across the project. Once the casts are gone, some imports might look unused, but each type is still needed for the local variable declarations and the fields. I expect no import changes, though I'll let the build confirm that.

Any test here should pin down behaviour rather than syntax. Binding a layout that has every view should produce a binding whose fields are the expected instances. Removing one view, say `enter_org`, should still produce the missing-view error naming that id. When two views are missing, the one that comes first in lookup order should be the one reported. Replacing a view with a different type under the same id, such as a plain view where `btn_save` is expected, should still throw ClassCastException from bind rather than the missing-view error.